Changing the finishing method for a customer's product cannot reach the pool items at a distribution point. The unique-item persistence method for pool items only throws an "unsupported" error, so the whole operation fails. What is wanted: the pool items of that product at the distribution point, kept for the related customer, take the new finishing method. When the size given is the star size this covers every size, otherwise only the one size. The caller gets back how many items changed, so the finishing method stays consistent across work orders and pool stock.

Right now updateFinishingMethodFoUniqueItemPool throws UnsupportedOperationException, and its signature takes wearerId, oldFinishingMethodId, newFinishingMethodId, productID, plantId and idFilter. That parameter set doesn't fit a pool update. Pool items belong to a distribution point and a related customer, not to a wearer. The work-order side, changeFinishingMethod in PDWorkOrderLine, is being written against distribution point, product, size, star size and new finishing method. So I'm reshaping the pool method to match: distributionPointID, productID, sizeDefinitionID, sizeStarID, newFinishingMethodID and relatedCustomerID. The callers of the old signature, and the interface this class implements, probably need updating too, and I still need to check those.

The body is a single UPDATE on UNIQUEITEM. It restricts to POOLITEM = 1, the distribution point, the product and RELATEDCUSTOMER_ID. For size it uses the same "(SIZEDEFINITION_ID = ? or ? = ?)" trick as the work-order lines, binding sizeDefinitionID twice and sizeStarID once, so the star size matches every size. It also stamps SYSTEMUSER_ID and TIMESTAMP, returns executeUpdate's count, and follows the existing pattern: SQLException goes through ExceptionHandlerServer, the method returns 0, and the statement is closed in finally. I'm leaving out a filter on the old finishing method. Unlike the work-order update, every matching pool item takes the new one. I should check that this is intended.

Tests should pin down several cases. A specific size updates only that size. The star size updates all sizes. Non-pool items, other distribution points and other related customers are left untouched. The return value equals the number of rows changed.